The XML table zip export/import round-trip test only covers plain VARCHAR2 text. The POZN column, which carries the awkward content (markup characters, quotes, a newline, a tab and non-Latin letters), is a VARCHAR2(4000), so the large-text (CLOB) path of export and import is never tested. The POZN column should become a CLOB. The test should still show that the copied table matches the source row for row, and that the decoded first row reads exactly as expected, so a regression in CLOB handling fails the test.

The test creates a DOCH table in each schema and exports A's tables to a zip. It imports them into B with XmlTableImportZip.importTables. It then compares rows("A.DOCH") with rows("B.DOCH") and checks the first row's text. The rows helper builds an Object[] from rs.getObject and formats it with Arrays.toString. That works only because every column maps to a value whose toString is its content. Once POZN is a CLOB, getObject probably returns a Clob handle. Its toString would not be the text, and it would likely differ between A and B even when the data matches. The equality check would then be meaningless or fail, and the literal check on the note text could not hold.

I'll change the column to CLOB and read every column with getString into a String[], so the CLOB comes back as its content. The other choice is to special-case Clob in the helper and read it through a stream. That adds type checks to a small test utility, while getString applies one rule to all columns. The cost is that the other columns are now shown however the driver renders them as strings. The DATE column probably loses its trailing ".0", which it had as a Timestamp. The expected first row therefore changes to "2024-02-29 13:45:07". NUMBER values should still read as 1 and 1234.5, but I need to confirm that.

The assertions to keep are these. The two tables must still compare equal through the same helper, and the VERZIE comparison also goes through it. The expected literal must keep the note intact: the less-than sign, ampersand, quotes, newline, tab and omega must survive a CLOB round trip through XML.